After removing or clearing items in the fragment pager adapter, paging breaks. The pager can detach the wrong fragment, leave a stale page behind, or try to add a fragment that is already managed, which can crash. Destroying and re-creating pages should always act on the right fragment, whatever changes were made to the list.

Right now destroyItem ignores the object the pager hands it. It looks up fragmentList.get(position) and skips only when position is at or past getCount(). After a remove, positions shift. A page being destroyed at a valid index can therefore map to a different fragment than the one actually on screen, and that wrong fragment gets detached. In instantiateItem, a fragment that was detached earlier is no longer added. Because the code checks only isAdded(), it falls into ft.add, which probably fails since the manager still holds that fragment.

The fix is to trust the object itself. In destroyItem I skip when fragmentList no longer contains it, and otherwise detach that exact Fragment. In instantiateItem I send fragments that are detached (not only added ones) to attach instead of add. I also flush pending transactions first, because commitAllowingStateLoss is asynchronous and the isAdded/isDetached flags can lag behind a commit that is still pending. A test should remove a middle item while neighbours are alive, then swipe back and forth, and check that there is no crash and the right fragment shows.